After the first launch, the export resolution limits found by the one-time device probe are lost. On every later launch the probe is skipped and the maximum resolutions for motion photo and great video fall back to UHD, even on devices where the probe found a lower limit. Exports can then try resolutions the device cannot encode. The limits measured on the first run should apply on every later launch. Separately, the encoder capacity check leaks the encoder's input surface each time it runs, and that surface should be freed.

Today `setup` reads `kAPPCONFIG_DEVICE_INFO_CHECKED`, and when it is set it returns at once. That leaves `gMaxResMotionPhoto` and `gMaxResGreatVideo` at their process-start value, RESOLUTION_UHD. The flag is written before probing so that a probe which crashes the process is not retried. The catch is that a successful probe's results only live for that process. The probe path probably already saves its findings under `kAPPCONFIG_DEVICE_INFO_STORED`, `_MP_MAX` and `_GV_MAX`, but that needs a look. If it doesn't, I'll add the writes after a successful probe. In the early-return branch I'll check the stored flag and, when it is set, load both ints. Re-probing on each launch would undo the crash-once protection, so reading what was saved is the right fix. If the stored flag is missing, for example because the probe crashed or the install predates storage, the fields keep UHD, and I'll say so in the doc comment. If the stored flag is set but an int key is somehow missing, I'll default that one to RESOLUTION_LOW, the cautious choice.

In `checkEncodingCapacity`, the Surface returned by `encoder.createInputSurface()` is dropped and never released. I'll keep it in a local that starts as null and release it in the `finally` block after the encoder. If `createInputSurface` throws, the local stays null, so the release is skipped.

Tests should cover three cases. A second `setup` call with the stored flag set should load the saved values. A call with only the checked flag set should leave UHD in place. A first call should still write the checked flag before it probes.